The Dark Knight HUD should appear whenever the player is wearing the Dark Knight set on the server and disappear once it is taken off. Today the overlay only shows if the set is also equipped on the client-side player separately. The HUD should follow what the player actually wears.

Right now the HUD test equips `op` on the server, presses X, and checks that the level is 50. It then asserts that nothing containing "黑暗骑士" is drawn, and only after a separate `wear(host.client.player, true)` does it see "§5黑暗骑士 Lv.50", the corruption line, the X cooldown and the revive-ready text. That means the overlay's visibility is probably decided from the local client player's equipment rather than from the state the server owns. It only looks right when both sides happen to agree. I want visibility driven by what `op` actually wears, reaching the client through the data that is already synced, so the extra client-side equip goes away.

The test should pin both directions. With only `op` wearing the set, the next frame draws all the HUD lines. After `wear(op, false)`, the next frame draws nothing containing "黑暗骑士". The cleanup no longer needs to unequip the client player, but it should keep resetting both players' saved data. The change to the HUD render code itself still needs a look, along with whatever syncs the wearing state.